In the destination picker, tapping a second spot before the first spot's replies arrive can leave the label and route showing the older, farther spot, and confirming then uses the wrong distance. The picker should always show the latest tap's place and route. Separately, the route preview map should be cleaned up when it leaves composition.

After a tap, the effect in DestinationPicker waits briefly and sets loading. It then fires reversePlace, whose callback writes label, and the ruta.php request, whose callback writes route and loading, neither checking anything. If an earlier tap's reply is slow and lands after a newer one, it overwrites the newer result. I could try cancelling the earlier requests, but reversePlace and Api.get take plain callbacks. The simpler fix is to capture selected as target when the requests go out and apply a reply only if target still equals selected. A stale reply then leaves loading alone, and the current request's reply clears it.

A test should delay the first route reply, tap a near spot second, wait past that delay, and assert the confirmed text matches the near distance. In AnimatedRoutePreview I also add an onRelease that calls onDetach on the MapView, so the map is torn down when the view is released.